The stage's input event class in rs.lib.mp.pixi is called `Behavior`, which collides with the creature `Behavior` base class (PeckingBird, for one, has to spell out the full package). That makes code and signatures confusing. The input event needs a name that says what it is.

Today `Stage` declares `onMotion` as a `Signal<Behavior>`, and on a release after a press it dispatches `new Behavior("click", x, y)` through its event dispatcher. The class carries x and y and is described as an input event handed to the stage. `RsMotionEvent` extends it, and `TouchEvent` is an alias for it. The name clashes with the skeleton-creature `Behavior`. `PeckingBird` subclasses one and takes the other in `onStageMotion`, so it must use the fully qualified name. Another file imports it as `RsMotionEvent`, which hides the real type.

A typealias alone would leave the confusing name in place. I rename the class itself to `InteractionEvent`, keeping both constructors and the fields. Then I update every user: `Stage`, `RsMotionEvent`, the `TouchEvent` alias, `UiFocusManager`, `TouchController`, `ActorBase.onTap`, `WeatherStage.handleRsEvent`, `PeckingBird`, and the tests. Behaviour stays the same, so the existing tests should pin it. The click test should check that a down/up pair yields a consumed "click" `InteractionEvent`, and the `onMotion` "down" dispatches should still reach the tapped car or bunny.